The REST signing filter only works inside the tenant centre itself. It always looks up the calling client's signing key through the tenant centre's own key service and cache manager. Client web applications that install the same filter have neither bean, so every signed request they receive fails. They need to get client keys from their own Redis cache or, failing that, from the tenant centre's key endpoint named by the `restful.security.url` setting. Separately, the avatar upload request is refused because it arrives without a signature. That upload must go through.

Right now the filter's `init` is empty. In `genCredential`, the code takes the context from `ContextHolder.getContext()` and then asks it for the `secutityClientServiceImpl` bean and the `cacheManager` bean. That holds inside the tenant centre, where those beans exist. When the filter is reused in a client web application, neither bean is present. The lookup throws, and the key cannot be resolved. The outcome depends on how the surrounding catch handles that, which I still need to check. Either way, signed calls into a client application cannot be checked against the right key.

The fix keeps the existing path untouched whenever the key service bean is present. Only when the context is null or lacks `secutityClientServiceImpl` does the code fall back to a remote lookup. That lookup first reads the `SecutityClient` for the appId from Redis. On a miss, it fetches the record from the key endpoint with `HttpTookit.doGet` on the configured URL plus "/" plus the appId, parses it with Jackson, and writes it back to Redis. I considered making every client application register a key service bean of its own. That would drag tenant-centre persistence into each client. I also considered skipping the cache and calling the endpoint on every request, but that puts a network call on every signed request. A Redis-first lookup backed by the endpoint avoids both.

The credential is built inside a nested helper class, so the filter instance is not easy to reach from there. I am therefore holding the `RedisTemplate` in a static field, populated in `init` from the web application context. It is looked up only when that context lacks the key service bean, so the tenant centre never touches it. If the `redisTemplate` bean is missing or of the wrong type, I log the problem and leave the field null. The lookup then goes straight to the endpoint each time and writes nothing back.

The endpoint URL comes first from the configuration server through `IcopConfigUtils.getFromServer()`. If that throws or returns a blank value, it comes from local configuration through `ConfigUtils.getPropertyByKey`. The cached values are `SecutityClient` objects. That class is `Serializable`, so the template's serializer should handle it, but the template configuration in client applications probably still needs a look. Two edge cases are not handled: a blank URL when Redis also has no entry, and an endpoint that returns nothing. In both, `sc` stays null and building the `Credential` fails. How that failure surfaces through the outer handler still needs checking.

For the avatar upload, the path I match against is the servlet path with the path info appended, both null-guarded. Any request whose path contains `/uploadavator` passes straight down the chain before the sign and appId headers are read. Because this is a substring match, any path containing that segment is let through. I should confirm that only the intended upload endpoint has such a path.

Tests should cover five things. In the tenant centre, a correctly signed call with a key inserted into `pub_security_client` still succeeds. A wrong signature is still refused. The avatar upload goes through without any signature. In a context without the key service bean, the key is read from Redis when it is present there. When Redis has no entry, the key is fetched from the configured endpoint and then stored in Redis.